The settings screen does not build: a few of its calls use names that no longer match the declarations they point to. These are the world-options entry, the rail row chevron colour and the category session cleanup. It should compile and behave exactly as it did.

Three call sites in this file use names that probably no longer match their declarations. The world-options entry's external action calls WorldOptionsPlatform.open(host). The rail row's trailing chevron passes inactiveColor to SelectionDefaults.itemSecondaryColor. categorySessionEffect returns a CategorySessionDisposer. The file already has a helper commented "Opens the world options screen" right after categorySessionEffect, so I route the entry through openWorldOptions(host) rather than reaching for a platform object. I still need to check that the helper's signature accepts the host. The colour parameter becomes unselected, and the disposer type becomes CategorySessionDisposable. I'm guessing at the exact declarations here, so I'll check each one.

None of this should change behaviour. The chevron still shows only for external entries and keeps theme.mutedText as its unselected colour. The same providers list that is told of the opening still goes to the disposer, so the providers notified on open are the ones handled on dispose. A test should confirm that opening and leaving a category calls opened on every provider and then disposes that same list.